The calorie goal screen in the welcome flow still reads the stored user and the app configuration through older accessors. The other welcome screens are moving to the shared repository instance and shared config access. This screen should do the same, so the onboarding flow behaves consistently.

Right now GoalsCaloricesFragment builds userInfo from the static UserDataRepository.getUserInfo(). It builds metricUnit from AppCustomConfig.getInstance().isMetricUnit(). The distance, weight, stride and photo fragments are being moved to UserDataRepository.getInstance().userInfo and to config obtained through Logger2.getAppCustomConfig(). I'm doing the same here, with a new import of logging.Logger2, rather than keeping a separate path for one screen.

Both fields are still read once, when the fragment is built. calorieGoal keeps its 350 default. The new metricUnit call goes to isCustomThemeColor(), the same method the sibling fragments use. That name doesn't obviously describe a unit setting, so I still need to confirm it really reports metric versus imperial before the labels depend on it. A test should check that metricUnit follows the stored unit preference. It should also check that userInfo matches the repository instance's current user.